A local variable in the notification receiver is named PACKAGE_NAME, which reads like a constant but is just a value fetched per call. Across the Android platform code, local names should say what they hold and follow normal Java style. Broadcast handling must behave exactly as before.

In onReceive, the receiver reads context.getPackageName() into a local called PACKAGE_NAME. It then compares that value plus ACTION_MESSAGE, and that value plus ACTION_DELETE, against the intent's action. Upper-case naming is for static finals, so this name wrongly suggests a class constant. I'll rename it to packageName in its declaration and in both comparisons. I'm keeping the per-call lookup rather than turning it into a real static field, because the value depends on the Context passed in. Nothing else in the method changes: the BOOT_COMPLETED branch stays, and so do notification id 0 and the log lines.

This belongs with the same tidy-up in the other classes, such as apkPath and obbPath in Platform, token in the messaging service, and version in ObbHelper. A test should confirm that message, delete and boot intents still reach the same branches.